When a test looks up a view by id, the lookup can return a view that is not actually visible, such as a hidden copy in the layout or one inside a hidden container. Lookups should find only views that are shown, so that tests act on what the user actually sees.

Right now `vista` polls through `hasta`, walking `capas()` with the dialogs first and then the screen, and calls `capa.findViewById(id)` on each layer. That Android lookup ignores visibility. A GONE or INVISIBLE view with the right id, or one sitting under a hidden parent, satisfies it at once. The wait then ends early on something the user cannot see, and a visible match further down the tree is never reached. `EnPantalla.conTexto` already handles this by returning null for any view that is not VISIBLE and pruning that whole subtree.

I'll add an id-based twin, `EnPantalla.conId`, with the same shape, and call it from `vista` in place of `findViewById`. Keeping the visibility rule in one helper keeps lookups by id and by text consistent. I'll also update the javadoc to say "shown view". A test should pin down three cases: an id that exists only on a hidden view is not found, a hidden match is skipped in favour of a visible one with the same id, and a visible view inside a hidden parent is ignored.